The master rank screen still loads the talent icon and the user's own portrait through the old `ImageLoaderHelper` class. The project is moving image loading onto `ImageLoader` in the same `image` package. This activity should use it too, so image display is handled in one place and the screen keeps up with the rest of the app.

Right now `showRankData` calls `ImageLoaderHelper.getInstance().displayImageUrlCompact(...)` twice: once with `rankData.getTalentIcon()` into `talentPortrait`, and once with `rankData.getSelf().getAvatar()` into `selfPortrait`. The file imports `ImageLoaderHelper` from `com.dormevio.zhiyue.android.image`. Other screens, such as the master list activity and the article detail binder, are switching to `ImageLoader` in that package. This activity has to follow, or it stays tied to the old helper.

The change is mechanical. I swap the import and the two receivers to `ImageLoader.getInstance()` and keep the `displayImageUrlCompact` method name and its arguments. That assumes `ImageLoader` exposes `displayImageUrlCompact` with the same (url, ImageView) shape, which I still need to confirm. Nothing else about the method changes. It still calls `getSelf().getAvatar()` without a null check, as it does today. I should also search for any remaining `ImageLoaderHelper` references elsewhere. A build, plus a look at both portraits on the rank screen, is the real check.